The mine-tab test helpers can only log in as the single seeded member, with phone 13800000001 and password jifeng-2024. A test cannot sign in as a different account, such as an anchor, and check that the 我是主播 entry appears only for anchors and opens the anchors' home. The helpers should accept another member's credentials, and existing callers should keep working unchanged.

Today the helper `showMineLoggedIn(nickname)` opens the mine tab and taps the login text. It then gets the `UserLoginActivity` and calls `logIn(login)`. That method always types "13800000001" and "jifeng-2024" into `et_login_phone` and `et_login_password` and clicks `tv_login`. Afterwards the helper waits for the login screen to finish and for `loginText` to show the nickname. Because the credentials are fixed inside `logIn`, there is no way to sign in as anyone else. The anchor-entry test needs a regular member first, then a logout, then an anchor account ("13800000002" / "anchor-2024", shown as "主播李晓雯").

I am adding overloads that take phone and password. The old signatures delegate to them with the current defaults, so existing tests keep their behaviour without edits. I am not adding parameters to the existing methods, because that would force every caller to change.

The waits still key on the nickname, so the caller must pass the name the account actually displays. The updated test should assert three things:
- `rl_my_anchor` is GONE for the plain member.
- It is VISIBLE for the anchor.
- Tapping it opens `LiveShowHomeActivity`, and its list contains the expected anchors.